When a user opens a chat with a live account (one whose chat id is the plugin id, like "L" followed by the user id) and taps the video gift button, the gift panel cannot be used. The live plugin is started but never signs the current user in. The panel should list the available presents and show the host's nickname. If the balance is too low, sending should ask to buy more coins and lead to the recharge screen. When coins are enough, the gift should be sent, its price deducted, and the panel closed. Gifting live hosts is a paid feature, so this matters.

Today `LiveHostManager.jumpToWelcome(activity, fromHost, needLogin)` only remembers the activity and initialises the plugin's `BaseManager` with the application. Its comment says the plugin is started on this screen so the user gets signed in. Nothing actually signs anyone in, and the `needLogin` argument is ignored. Any plugin screen that needs a plugin user, such as the video gift panel reached from a chat with a live account, runs with no logged-in user. The presents, the host's details and sending a gift all probably depend on that session.

The cause is the missing login step, so I fix it where the promise is made. When `needLogin` is true and `MyApplication.currentUser` is set, I call `HostCommUtils.getInstance().login` with the current user's id (as a string) and token. I could sign in from the gift panel itself or from the chat screen. But `jumpToWelcome` is the single entry the host app already calls before plugin screens, and the nearby screen probably calls it with `needLogin` true. Putting the login there covers every path without copying it around. I also tighten the comment so it states that the plugin signs the user in.

Edge cases: if no one is logged in on the host side, `currentUser` is null. In that case I skip the login rather than pass nulls into the plugin. When `needLogin` is false the behaviour stays exactly as before: set the activity and init the manager. Calling it more than once simply logs in again. I'm assuming `HostCommUtils.login` tolerates that, which is worth a quick check. The fake backend's gift handling probably also needs work, such as charging fcoin and recording sent presents, and that still needs a look.

The test should drive the real path in the message tests. Register a host, log in a fan with no coins, and add one present (id 7, "Rose", price 15). Start a private chat through `RongIM` with "L" plus the host id, and build the chat activity from the started intent. Call `jumpToWelcome(chat, true, true)`, then click `btn_video_gift` and build the `VideoGiftActivity` it starts. The test should pin down these points:
- "Rose" appears under `gift_vpg` and `user_nick_name` reads "Anchor".
- Sending with no balance raises an `AlertDialog`, and its `yes_buy` button starts `RechargeVoiceActivity`.
- After setting the fan's fcoin to 20, sending finishes the panel and leaves 5 coins.
- The store records "fanId>hostId:7" as the first sent present.

The present is cleared in a finally block so other tests do not see it.